Several test classes each keep their own private copy of the same small helpers: reading the text of a TextView by id, and typing into an EditText by id. The copies differ only in name, for example setText, set or type. They should live in one shared place so every test reads and fills screens the same way and there is one version to fix.

MyTabTest defines two static text helpers, one taking a View root and one taking an Activity. Each finds the TextView by id and returns its text as a string. AccountTest, ClubTest and ShopTest carry near-identical copies of the same helpers. ClubTest also has setText and DealTest calls set for filling an EditText, while AccountTest calls the same thing type. The duplication comes from each suite growing its own helpers. AppTestSupport already holds shared helpers such as tap and addRow, so it is the natural home for public text(View, int), text(Activity, int) and type(Activity, int, String).

In MyTabTest I delete both local text overloads and add a static import of AppTestSupport.text. Call sites keep the same name and arguments, so nothing else in the file changes. Overload resolution between the View and Activity versions should behave as before, because the shared methods have the same parameter types. The other suites need the same treatment: rename their setText and set calls to type, and drop TextView and EditText imports that are no longer used. Whether the set helper in DealTest has its own body or other callers still needs a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.